Analytics calls across the app go through a helper whose name and methods give no hint of what they do: `r_2.P` logs an event and `r_2.Q` logs a screen view. Anyone reading the login, signup, settings, profile, session or paywall code has to guess which call is which. The helper and its two methods should have descriptive names, and every caller should switch to them. Behaviour must stay exactly the same.

Today the login fragment calls `r_2.Q("login", null)` in onResume. It calls `r_2.P` with a short fixed set of error names: the invalid-password server error, and missing email, invalid email or missing password when validation fails. Other fragments use the same pair the same way. `Q` always gets a screen name such as "signup", "paywall" or "user-profile". `P` always gets an event name such as "signup-success" or "paywall-purchase-complete". The second argument is either an optional property map or null. So the meaning is consistent; only the names hide it. I'm renaming the object to `AppAnalytics` and the methods to `trackScreen` and `trackEvent`. I'm keeping the package where it is to keep the change small.

This is a pure rename. No event string, property map, or call site timing changes, so the analytics output should be identical. In this file the calls use fully qualified names. I'll keep that form and only swap the identifiers. Elsewhere the import changes from `r_2` to `AppAnalytics`. I still need to search the whole project for leftover `r_2.P` and `r_2.Q` references. I also need to check whether `e_2` shares anything with this helper. The build is the main check. A test could mock the helper and confirm that onResume reports the "login" screen and that each validation branch sends its matching event name.